Version-gated one-time upgrade steps in MainActivity compare the stored version code against bare numbers (16 and 86). The same kind of unexplained literals appear across the codebase as result codes, request codes, price sentinels and time intervals. I want these values named and kept in one shared place, so readers know what each threshold means and the values cannot drift apart between files.

Today the upgrade block in MainActivity runs once when oldVersion is less than newVersion. Inside it, when oldVersion is at most 16, it calls TCGCurrency.setCustomCurrencyFromLocale. When oldVersion is at most 86, it enables autocomplete for the device language. Nothing in the code says why 16 and 86 matter. I plan to replace them with named entries grouped under a VersionCode section of the shared tcgutils constants class. The names will describe the feature each upgrade introduced: automatic currency conversion and MTG language preferences. The same sweep covers result code 23 and 34, request codes 33 and 222, the price sentinels -2, -3 and -4, and the one-day and thirty-day intervals.

I will keep the existing inclusive comparison and the exact numeric values, so that no install runs these steps a second time and none skips them. Every touched file outside the constants class's own package needs the import. Any test should check that the constants still equal the old literals, and that an upgrade from exactly 16 or exactly 86 still triggers its step.